The auth state code can only tell whether a certificate of a given type is stored. It cannot tell whether that stored certificate is still in date. Callers need to tell a usable certificate apart from one that has expired or is not yet valid, so they can react before login fails.

Right now AuthStateHolder has a presence check: it asks a fresh OmniCA for FH_GetCertInfo(certType) and compares the result with null. That result is an X509Certificate, so it already carries its validity dates. I can reuse the same lookup, return false when it is null, and call checkValidity(). That call throws CertificateExpiredException or CertificateNotYetValidException, and both subclass CertificateException, so catching CertificateException covers both cases and maps them to false. I am adding this as a separate method and leaving the presence check unchanged, because existing callers may still want "is there a cert at all", for example before deleteCert.

Edge cases are a missing certificate, one past notAfter, and one before notBefore. checkValidity uses the current time, so tests should build certificates with fixed dates around now and check each case plus a currently valid one. Which callers should switch to the new check still needs a look.